The packet registration in SftpClient4's setupReader is hard to read. The cached packet classes are held in fields called type105Class, type104Class and type101Class, and in locals named the same way. A reader has to match each numeric name to the SshFxp*.TYPE constant it is registered under before they can tell which one handles attributes, names or status replies. The same goes for the opaque parameter names used in the packet classes. Please rename these so each cache says which packet it holds. Behaviour must not change.

Right now setupReader calls super.setupReader() and then does the same thing three times. It reads a static Class cache, and if the flag b from SftpRandomAccessFile2 is false it either loads the class by name through loadClass from the strings table or re-reads the cache. Then it registers the result with registerPacket. The caches are named after numbers: type105Class goes with SshFxpAttrs.TYPE, type104Class with SshFxpName.TYPE, and type101Class with SshFxpStatus.TYPE. The only way to tell what each one holds is to look at the registerPacket call below it. I'm not going to try to interpret the strings table. The indices 2, 3 and 1 stay exactly as they are.

I'm going to name the caches after the packet they hold: attrsPacketClass, namePacketClass and statusPacketClass, with locals attrsClass, nameClass and statusClass. I could restructure the three copies into one helper, but that would change control flow around the b flag and the trailing toggle of Preconditions.flag. I want a pure rename, so I'm keeping the structure and every branch as it is. The order of the registrations, the null checks and the write-back into the static fields all stay the same.

The fields are package-private statics. Before removing the old names I still need to search the package for any other references to type105Class, type104Class or type101Class. Alongside this I'm renaming the opaque parameters in the packet classes, for example inputstream, outputstream and s in SshFxpAttrs.readFrom/writeTo become in, out and encoding. Nothing should change in behaviour. A test should set up the reader and check that the attrs, name and status type codes still resolve to the same packet classes as before. It should also check that a second setup reuses the cached classes.